The download path resolver relies on its own set of helpers for the app context, free-space and permission checks, URL extension parsing and error reporting. The update and download code elsewhere is moving to the shared utilities and the host SDK's context and trace logging, so the resolver should use those too. It also has a naming bug: when the preferred file location lacks room, the numbered fallback names get a doubled dot before the extension (for example "name_0..apk"). Fallback files should be named "name_0.apk", matching the primary path, so installers and cleanup code recognize them.

Today PathResolver builds a primary path from prefix, filename and the extension from getExtension, which falls back to ".apk", so the extension probably already carries its dot. It checks free space on the parent directory against task.totalSize with DownloadFiles.isDirAvailable. If that check fails, it tries up to 10 alternates named filename + "_" + x + "." + name and returns the first one that is writable or does not exist yet. Because the extension already starts with a dot, those names end up with two dots. If none of the 10 works, it reports through DownloadErrors.reportPathError and returns null.

I'll drop the extra "." so a fallback reads filename_x plus the extension, the same way the primary path is built. The sibling DownloadPaths class has the identical bug and gets the same fix. At the same time I'll point the helpers at the shared layer: FileUtils.hasEnoughSpace and FileUtils.chmod for the filesystem work, UrlUtils.getExtension for parsing, TraceLog.assertTrue for the failure report, and Matrix.getContext() for the cache root. I'm not keeping the local utilities, because the other download and update classes are dropping their private copies, and two implementations of the space check or extension parsing would drift apart.

The risk is Matrix.getContext() being called before Matrix is set up. UpdateEngine.init now calls Matrix.initInApplication, but I still need to check that every entry point reaching getCacheRoot goes through an initialized Matrix. I also need to confirm that UrlUtils.getExtension returns the dot the way the old helper probably did. If it doesn't, both paths lose their dot. Tests should pin down three things: the primary path when space is sufficient, a fallback named with a single dot when space is short, and null when all 10 candidates exist and are unwritable.